Tapping one of my own saved equalizer presets in the Presets sheet does not apply it. The row seems to be handled like a recent skin: it tries to set the skin to the preset's name. Choosing an own preset should set the EQ bands saved under that name and leave the skin unchanged.

HostAction.c() always treats its label as a skin name. It sets settings.skinName to the label, calls settings.save() and then onDone.c(). Rows built for own EQ presets (kind 13) reuse this class, so picking "Mein Bass" would rename the skin and never touch the bands. DispatchTask already knows how to apply a saved preset by label when given kind 13. So I'll have c() hand off to a new DispatchTask(settings, label, onDone, 13) when kind is 13, and keep the skin path for every other kind. That seems better than adding a separate action class, because the rows already carry kind. I'm assuming DispatchTask runs onDone itself; that still needs a check.

The test seeds the "eigene" preference with one preset whose first band is 12. It binds PlaybackService and opens the Presets sheet through the "Erster Ton" rows. Then it clicks "Mein Bass" and asserts that EqualizerSettings.gains[0] is 12 and that the "skin" preference is still empty. That second check catches any leftover skin write.